The debug-logging switch in the KOT search-IP activities is a single-letter constant named `D`. That name says nothing about its purpose and is easy to miss or confuse when reading the handler code. It should get a descriptive name so the intent is obvious, with logging behaviour unchanged.

Right now `SearchIPActivity_KOT1` declares a private static final boolean `D`, set to true. It uses it in the message handler's `MESSAGE_STATE_CHANGE` branch to decide whether to `Log.i` the state change under `TAG`. The name `D` reads like a typo or a generic placeholder, so I want a name that says it is a debug flag. The sibling `SearchIPActivity_KOT4` has the same declaration and is being renamed the same way, which keeps the activities consistent.

This is a pure rename. The value stays true, and the condition and log message stay the same, so runtime behaviour does not change. The constant is private, so only references inside this class need updating. The state-change branch is the one use I'm renaming. I still need to search the rest of the class for any other bare `D`, because a missed one would fail compilation. No new test is needed beyond checking that the project builds.